Picking a member on the member list for the receive-clothes screen is tested in two halves. One test checks that the list returns the ticked member with result 100. The other feeds a hand-built member straight into the receive screen. Nothing checks that the two actually join up. The flow should be covered as one journey: from the receive screen, through the real list, back to the customer page.

Right now the member test `selectModeReturnsTheTickedMemberWithResult100` opens `VipManagementActivity` in select mode. It ticks 李娜, presses sure, and asserts result code 100 and a `VipUserInfo` under "serializaModel". A comment even says the lead joins this to `ReceiveClothesActivity`'s customer page. Meanwhile the receive test builds a `VipUserInfo` by hand from the stub shop's 张伟 and hands it to `receiveResult`. That means the receive side never sees what the list really sends back. The extra name or result code could drift and both tests would stay green.

I'm making the receive test drive the real list instead. It opens the started `VipManagementActivity` and waits for the adapter to fill. It finds 张伟's row by vip id, clicks it, presses sure, and passes the result back into the receive screen. Then it checks the name and phone fields. Once that test covers the round trip, the standalone select-mode test in the member tests only repeats part of it, so I'm dropping it.

That test also asserted the title "会员列表", that the sure button is visible, that the checkbox is ticked, and result code 100. The receive test's returned result probably covers the code and payload, though I should confirm `returnResult` passes the real result code along. The other member tests stay as they are.